The draw lambda that re-invokes the level screen carries seventeen captured values under names that do not match what they hold. Its booleans, callbacks and size transforms are called showGrid, onResetClick, onTiltChange and so on, while the screen works with hold, lock and sound state, their toggles, a settings action and horizontal, vertical and round size transforms. The three trailing ints are called titleRes, textRes and iconRes, though they are Compose change and default bitmasks. Anyone tracing a recomposition bug is misled. The names should describe what each value is and match the sibling scaffold and content lambdas, with no change in behaviour.

Today DalleDorDrawLambda stores a title, a BubbleDataUI, three booleans, four Suppliers, three Transforms, one more Supplier, a Modifier and three ints. Its invoke method casts the first argument to a Composer, reads and discards the incoming int, and calls l4_2.c with every stored value in constructor order. The first trailing int is OR-ed with 1, and it and the second go through Futures.updateChangedFlags. The third is passed as is. Then it returns Unit.INSTANCE. The logic is fine. The problem is only the naming.

The names are wrong, and the body shows it for the ints. Something named titleRes that gets bit 0 forced on and passes through updateChangedFlags is not a string resource. It is the caller's changed mask. textRes is the second changed mask, and iconRes is the defaults mask. So I am calling them changed, changed1 and defaults. For the booleans and callbacks, PaddedScaffoldLambda and DalleDorContentLambda are being moved to hold, lock, sound, onHold, onLock, onSound, onSettings, horizontalSize, verticalSize and roundSize for the same positions. That is probably what l4_2.c works with: three toggle states, their toggle actions, a settings action, and three size transforms. The extra Supplier just before the Modifier seems to drive a top bar action, so onTopBarAction fits it better than onDismiss.

I am renaming in place and not reordering. Everything here is positional. The constructor is called positionally, and invoke passes values positionally into l4_2.c, whose parameter order Compose fixes and which the masks depend on. If I moved a parameter to group things more neatly, every call site would need a matching edit, and the bit positions in changed and changed1 would stop matching their arguments. A comment beside each old name would avoid touching fields, but it leaves the misleading identifier in every reference. Renaming keeps the layout byte-for-byte the same and fixes the reading.

The fields are public final, so any code that reads them by name must be updated. It still needs a look whether anything outside this class touches, for example, onResetClick on this type. The comment in invoke names the masks, so it has to say changed, changed1 and defaults, or it will contradict the code beside it. In the sibling files, ScaffoldContentLambda keeps onResetClick, onSettingsClick and onCalibrateToggle for its three trailing Suppliers for now. So I will not claim the whole chain is consistent yet, only that these positions now match where I rename them. I also need to check that each renamed Transform and Supplier keeps its slot: horizontalSize, verticalSize and roundSize as the three Transforms, and onHold, onLock, onSound and onSettings as the first four Suppliers.

One edge case is easy to get wrong: the constructor parameter onTopBarAction must still feed the thirteenth argument to l4_2.c, before the modifier. Another is that the |1 must stay on the first mask and not drift to the second during the rename. super(2) stays as is.

A test should build the lambda with a distinct value in every slot and a fake l4_2.c, or a recorded call. It should check that each value arrives at the same argument position as before, and that the first mask arrives as updateChangedFlags(changed | 1). The second should arrive as updateChangedFlags(changed1), and defaults should be unchanged. It should also check that the incoming int has no effect on what is forwarded and that the result is Unit.INSTANCE.